The script AST node classes still build against the old EON object class, `EONObj` from the `eon.eonobj` package. The serialization code has moved to `EONObject` in the e3 data-object package. Until these classes follow, the serialization hooks no longer line up with what the shared base class expects, and the module fails to compile.

RawTextNode implements the `pEex` and `toEex` hooks from ScriptNode, and both take the old `EONObj`. `pEex` clears `tag` and reads `text` from "值", falling back to an empty string. `toEex` writes `toStr(0)` under the same key, so the `<js>` or `<e2>` wrapper ends up inside the text. The problem is only the parameter type. The base hook probably now uses `EONObject`, and every node that overrides it, including CommentStmt, LiteralNode, ReturnNode, the value classes and the Java nodes, has to switch in the same pass or the build breaks.

I'll only change the import and the two signatures. I'll leave the logic alone, including the known quirk that the wrapper gets folded into the text. A typealias or adapter for the old name would only put off the migration. The calls `getStr` and `put` still need to be confirmed on `EONObject`. A round-trip test should check that "值" is read back into `text` with an empty `tag`, and that a missing key gives "".